When a guest signs in from the guest home and comes back to it, the app config may offer the member a gamified challenge, but nothing appears. The guest home receives the challenge's details and ignores them. The member should see a page showing the challenge and their progress, so the offer is not silently lost.

Today `PcFragment.showGameInfo(GameInfo info)` is an empty override. The presenter hands it the challenge that the app config offers the signed-in member, and it throws it away. The wanted behaviour is for that challenge to open on its own page. A dialog inside this fragment would be the other choice, since the class is built on `BaseDialogView`. I prefer a dedicated `GamificationActivity`, because a challenge page with the member's progress is a full screen, not a popup.

I start it from `getActivity()` with an `Intent`. The `GameInfo` goes in as JSON via Gson under `GamificationActivity.GAME_INFO_KEY`. That avoids making the model Parcelable or Serializable. The activity then has to parse the same JSON back, so the two sides must agree on the key.

`getActivity()` could be null if the callback arrives after detach. That probably still needs a look.

A Robolectric test should follow the full path. A guest continues, accepts the consent banner, signs in through Join / Sign in, backs out of the member's home, and the guest home resumes. The test then asserts that `GamificationActivity` opens and shows the challenge.